When `requestClientIp` asks the game server's system servlet for the client IP, it never closes the stream it reads the reply from. Each call can leave the connection's input stream open and leak resources. The reader should be released whether the request succeeds or fails.

Right now `requestClientIp` builds the servlet URL, opens a connection and wraps its input stream in an `InputStreamReader` and a `BufferedReader`. It reads one line into `ip`, and any exception is caught and only prints the host followed by `---url`. The `BufferedReader` is local to the try block and is never closed, on the normal path or the exception path. So the underlying stream stays open until the garbage collector gets to it, and repeated calls can pile up open connections.

I'll declare `reader` as null before the try and assign it inside. Then a finally block can close it when it is non-null. If an exception happens before the reader exists, the null check skips the close. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the connection stream. Any exception from `close()` is swallowed, so the method's return behaviour is not changed by the cleanup. I'm choosing an explicit finally over try-with-resources to keep the existing structure of the method. A test should confirm the reader gets closed both after a successful read and after a failed connection.